The PMR Aena repository wraps the remote PMR repository but exposes nothing. Code that works with PMR data can't get an airport's meeting points or the floors they sit on through it. Callers need both, so they stop reaching past the repository layer.

Today PmrAenaRepository is an empty class. It takes a PmrAenaRemoteRepository through injection and never uses it. So anything that needs an airport's PMR meeting points, or the floors to place them on, has no way to get them through this repository. The notifications repository is in the same state and also gains pass-through methods alongside this. That suggests the plan is for these repositories to be the single entry point callers use.

I'm keeping both methods thin suspend delegates rather than adding mapping or caching here. getPois takes a plain airportCode and builds the InPoiListWs request itself, so callers never see the web-service input type. getFloors needs no argument. I'm leaving the return types inferred from the remote calls, which means callers still get whatever the remote layer returns, including its error handling. A test should check that getPois forwards the airport code inside InPoiListWs to meetingPointsPmr, and that getFloors calls through unchanged.